Local reminder notifications currently pile up in the shade, one entry per reminder type, and tapping them does not reliably lead anywhere useful. Only the latest reminder should be visible, replacing the previous one. Tapping it should open the screen for that reminder's type: file transfer, phone verification, premium subscription or app lock settings. Stacked reminders look like spam, and a reminder that doesn't open its own feature is pointless.

Today each reminder type is posted under its own notification id. The premium reminder, for example, lands at 1003, so firing file_transfer, verify_phone_number, share_screen, premium_membership, app_lock and invite_friends leaves six notifications in the shade. I want the typed reminders to share one id, 0, so each new reminder overwrites the last. The content intent also has to be built per type. file_transfer and share_screen go to MainActivity, verify_phone_number to GuideActivity, premium_membership to SubscriptionActivity and app_lock to SettingsAppLockActivity. I could keep separate ids and just cancel the previous one, but reusing a single id lets the system do the replacement and avoids tracking what was shown.

With replacement, the count after invite_friends drops to 2. That is probably because invite_friends, or something posted earlier in the test, keeps its own id; I still need to confirm which. I need to check that the PendingIntent is not reused across types, so the second reminder doesn't open the first one's screen. The test should fire each type in turn and check notification 0's title: the fixed strings for the built-in types and "T <type>" for the stored ones. It should also check that the saved intent's component class ends with the expected activity, and then assert the final count.